In TVDetailSubview, the focus and click listeners that handle the episode entries have generic names (ItemFocusListener, ItemClickListener). They sit beside range- and month-specific listeners, so it is unclear what they handle. They should be named for episodes so the detail view is easier to follow and maintain.

TVDetailSubview wires up several listener fields. itemFocusListener and itemClickListener are built from ItemFocusListener and ItemClickListener. rangeCheckedListener, monthCheckedListener and monthFocusListener use classes named after what they serve. The two "Item" classes are generic, and from the field names alone it is unclear that they serve the episode entries. I intend to rename the listener classes to EpisodeFocusListener and EpisodeClickListener so they match the Range/Month naming. Renaming the fields as well would spread the change to every place that attaches them, so I keep itemFocusListener and itemClickListener for now.

Each class is built with `this`, and that stays the same. Only the type names change. The listener class files, probably top-level classes in the same package, need renaming together with any other references, and I still need to search the project for remaining uses of the old names. Behaviour should not change. A check that focusing and clicking an episode still triggers the same handling in the subview is enough.